On the weighing details screen, the received quantity ("实收") of a line can end up wrong. If I type a weight into the popup, cancel it, and then enter a crate (框子) value, the line shows the cancelled weight instead of the one I confirmed. Some lines also crash when entering or clearing a crate: lines with no second weighed amount, or whose pay number is "未设置". After clearing, the next check may also skip its progress dialog. The received quantity should always be the value that was actually checked, and these lines should not crash.

When a quantity is checked, yanzhengNum sends it to the server. When the answer comes back, the handler writes the received quantity into mData.get(pos) with setGiveNum, but it reads the value from etNum, the popup's edit field. That field keeps whatever was last typed, even if the popup was cancelled. Other paths also call yanzhengNum, such as the crate flow and a reset that sends "0". In those cases etNum does not hold the number that was checked. So after "type 9, confirm; type 8, cancel; enter a crate of 0.5" the line probably ends up showing 8.00 instead of 9.00.

I want the handler to use the value that was actually sent. The simplest way is to store it. I'll add a field, checkedNum, and set it inside yanzhengNum next to the request. Both response branches will then format checkedNum instead of etNum. One branch keeps its empty check and falls back to "0.00". The other, further down in the file, parses the value directly. I thought about passing the number through the request callback, but the response code already relies on adapter state such as pos. A field set at the same moment as the request follows that pattern. The catch is that two overlapping requests would share the field. The same is already true of pos, so this adds no new risk.

pos is the related hole. The crate-clear button ivClearKZ restores the price and amount and then checks again. It never sets pos, so the response could land on whichever row was touched last. I'll assign pos = position at the start of that branch.

The crate arithmetic also needs guards. getWeighedMoneyTwo() can be empty, and parsing it as a float throws. I'll treat empty as 0 in both places that subtract the crate value. The unit price is worked out by dividing by getPayNum(), which can be the literal "未设置". In that case I'll skip the price update and leave the basic price as it is, because there is no sensible price to compute. In the unit-list confirm handler, isNoData is only ever set to true inside the loop and never cleared. It must be reset to false before the loop, or one earlier success keeps it true forever.

isClear only controls whether yanzhengNum shows the progress dialog, and I'll keep that behaviour. It is probably set by the clear path, and nothing in yanzhengNum resets it. Once set, it would keep hiding the dialog for later, unrelated checks. I'll read it into a local showProgress and reset it straight away, so each clear affects exactly one call. The crate-clear branch that takes the isClickKz route never calls yanzhengNum. That branch needs its own isClear = false so the flag doesn't leak into the next check.

A test should pin down the reported sequence. Open a shop's list and confirm 9 on goods_shide, then expect "9.00". Open the popup again, type 8 and cancel. Then enter a crate of 0.5 through tvKuangzi and confirm. The first row should still read "9.00". Good follow-ups would be a crate entry on a row whose pay number is "未设置", and one on a row with an empty second weighed amount, neither of which should crash.